When DeviceShell's plain click on a view calls performClick directly, it skips the real touch path. So views that react to touch events, press states or touch listeners behave differently in tests than on a device. Taps in the job tests should arrive the way a finger's tap would.

Right now the click helper in DeviceShell has three branches. If the click is not a long press, the last branch calls view.performClick(), which jumps straight to the OnClickListener. Anything that only responds to dispatched touch events never sees the tap: an OnTouchListener, a custom onTouchEvent, a parent intercepting touches, or pressed-state handling. The job tests drive real screens like the write menu and the storage items, so this gap can hide bugs or make taps silently do nothing.

My plan is to synthesize an ACTION_DOWN and then an ACTION_UP at the centre of the view, half its width and height, and send both through dispatchTouchEvent. Then I recycle both events. I'll give the up event a later time than the down, 50 ms, so it reads as a short tap and not a long press. The long-press branch stays on performLongClick. Tests should check that taps on clickable parents, found by the tests' own walk up the tree, still fire their listeners. One caveat: a view with zero size would get its touches at 0,0.